The shared bag-screen view-model interface is called `BagViewModel2`. The name reads like a leftover version suffix and says nothing about its role as the common base that `BagViewModel`, `NoBagViewModel` and `BagViewModelContract` extend. Rename it so the hierarchy is self-explanatory, without changing behaviour.

Right now `BaseBagFragmentBinding` holds a bindable `viewModel` typed as `BagViewModel2`. It declares an abstract `setViewModel(BagViewModel2)` and a `getViewModel()` returning that type. The interface itself is the base of several more specific bag view-model interfaces, and `BaseBagViewModelImpl` implements it. The name is the only problem. It hides that this is the root contract, and it sits badly next to `BagViewModel`, which extends it. A plain rename of the interface to `BaseBagViewModel` matches the `BaseBagViewModelImpl` naming already in use. I prefer that over introducing a new alias or adapter, since the methods stay exactly the same.

In this file I update the import, the field type and both accessor signatures. The subclasses have to follow in lockstep or they stop compiling. `ShcbCarryOnBagBinding` needs its override, its `setVariable` cast and its locals changed. `BagFragment`'s abstract `viewModel` property, the extending interfaces and their doc comments need the same treatment. Other bindings or layout XML variable types probably also reference the old name and still need a look. A build plus the existing bag-screen tests should confirm the rename changed no behaviour.